The treasure chest test still assumes that every sign-in earns one box. Sign-in rewards now come from completing a streak: each full run of 7 consecutive days earns a box. The test needs to reach the box count it expects under that rule, so it again reflects real backend behaviour.

At present, `signIn()` posts a single `NetApi.signTask()` for the user. `openingABoxShowsItsPrizeAndSpendsOneBox` signs in once, moves `TaskArea.clock` forward by a day, signs in again, and then expects the quantity text to read "2". Under the streak rule, two sign-ins give no box at all, so the assertion on `viewGiftNumTv` can no longer hold. The setup has to produce two full weeks of consecutive days.

I will replace `signIn()` with a `signInDays(int days)` helper. It loops over the requested number of days, posting a sign-in and then moving the task area's clock forward one day after each post, so the days stay consecutive. Calling it with 14 should yield exactly 2 boxes, and the test keeps its existing "2" expectation. Putting the clock handling inside the helper removes the manual clock juggling from the test body. It also means later tests cannot accidentally post two sign-ins on the same day, which probably would not count toward a streak.